The shared create-area section included in the line-art screen is now bound through a different nested binding class. The line-art fragment's binding still refers to the old create-area binding for its rlCreateArea include. Because of that mismatch it won't compile against the renamed binding, and any code that reaches buttons in the create area through this field is cut off. The line-art screen should expose its included create area through the same nested binding type the other creation screens use. This keeps every screen consistent and the build working.

LineartFragmentBinding holds a public final field rlCreateArea whose type is the nested binding for the included create-area layout, and its constructor takes the same type. In bind, it looks up the included view under R.id.rlCreateArea as a plain View, breaks to missingId if that is null, and otherwise hands the view to the nested binding's static bind. The nested type is currently CreateAreaBinding. The create-area include now binds as TurboCreateBinding, and the dream-edit and image-to-image bindings are switching their fields, constructor parameters and bind calls to that type. This file has to follow, or the field type, the constructor argument and the bind call no longer line up.

I'm only changing the type name in four places: the field, the constructor parameter, the local in bind, and the call TurboCreateBinding.bind(rlCreateArea). The class javadoc and the comment above the bind call name the nested type too, so I'll update them. Otherwise they'd mislead, since the comment explains that a missing child inside the include throws from the nested bind with the inner ID, not from rlCreateArea. The lookup by R.id.rlCreateArea, the null check, and the missingId path stay the same. I'm not adding an adapter or keeping the old type alongside the new one, because the sibling bindings simply switch over.

Callers that use binding.rlCreateArea and then reach into its children probably rely on field names that TurboCreateBinding may or may not share with the old class, so those call sites still need a look. A test should inflate or bind the line-art layout and check that rlCreateArea is a TurboCreateBinding whose root is the view under R.id.rlCreateArea. It should also confirm that a missing inner child still surfaces as the nested binding's error.